The threshold trigger's alarm has only one level. It sets and clears at the same AlarmThreshold percentage, so a signal hovering near that value makes the alarm chatter on and off. The main trigger already has separate trigger and detrigger thresholds. The alarm should get the same hysteresis: a second, configurable clearing level that users can set in the configuration. Configurations that don't set it must keep behaving exactly as they do now, with the alarm clearing at AlarmThreshold.

Right now ThresholdTrigger reads TriggerThreshold, DetriggerThreshold (defaulting to the trigger value) and AlarmThreshold (also defaulting to the trigger value). It builds the alarm's ThresholdTriggerImpl by passing percentToADCCounts(alarmPercent) for both the trigger and detrigger arguments. The comment there says this is deliberate: a single alarm level. The limit-update path does the same thing when it calls _alarm.updateTriggerLimits. So the alarm has no hysteresis at all, and the fix has to cover both places or a config change would quietly undo it.

I'll add a field, alarmPercent2, read from a new AlarmThreshold2 key. It defaults to alarmPercent, mirroring how DetriggerThreshold defaults to triggerPercent. The read has to come after alarmPercent is set, since that value is the fallback. Then both the constructor and the update method pass alarmPercent2 as the alarm's detrigger level. I could have derived the clear level from the existing DetriggerThreshold, or from a fixed offset. But a separate key with a default keeps old configs identical and gives users independent control. I'll update the constructor comment to match.

Whether the second level should sit above or below the first depends on how ThresholdTriggerImpl interprets the detrigger argument. I'm not validating the ordering, just as the main trigger doesn't validate its pair. The runtime params block saves TriggerThreshold and probably the other limits. It needs a look to see whether AlarmThreshold2 should be published there too. Tests should check three things. With AlarmThreshold2 unset, the alarm's two limits are equal. With it set, the detrigger limit converts from that value in both construction and after a config reread. Changing only AlarmThreshold should still carry the default along when AlarmThreshold2 is absent.